IRT and EFA models both register keys for "/SPECIFICATIONS" in one map that every model shares, so whichever model class loads last replaces the other's keys. Each model should use only its own section keys, whatever other model kinds are loaded.

EQSEFAModel's static block puts specKeys under "/SPECIFICATIONS" and factorKeys under FACTOR_SECTION_NAME into the static sectionKeys map in AbstractModel. IRTModel does the same with its own "/SPECIFICATIONS" keys. The map is keyed only by section name, so one class's entry replaces the other's, and the result depends on class-load order. In AbstractModel, sectionKeys becomes an instance field and getSectionKeys an instance method. So here the two puts move into an instance initializer, and IRTModel gets the same treatment. I could instead key the shared map by class as well as section, but a per-model map is simpler and travels with the model now that AbstractModel is Serializable. The keyNames additions stay in the static block, because that table is still shared.

There are a few edge cases. An instance initializer runs after the superclass constructor, so I still need to check that nothing in the AbstractModel constructor reads sectionKeys. Any static callers of getSectionKeys must be changed to call it on a model instance. A test should create an IRT model and an EFA model together and check that each returns its own "/SPECIFICATIONS" keys.